On a fresh install, or whenever no user ID or password has been saved, the stored user ID and password come back empty. The user then has no identity to send with requests such as loading rankings. Both values should fall back to the device's unique identifier instead, so every install always has a usable identity.

Right now the `userId` and `userPassword` getters in `JhPreference` read from the default preference file and fall back to an empty string. Until something explicitly sets them, callers get "". The fix is to make `uuid` the default value passed to `getString` for both keys. The trailing `?: ""` stays as a guard against null. I prefer a read-time fallback over writing values at startup, because every caller goes through these getters and no init order has to be guaranteed.

The getter does not persist the fallback, so `uuid` must return the same value on every call. If it is regenerated on each access, the identity would drift, so I still need to confirm how `uuid` is produced. Any code that treats an empty `userId` as "not registered" probably needs another look, because that check would stop firing. A test should pin down three things: on empty preferences both getters equal `uuid`, they stay equal across repeated reads, and a value set explicitly takes precedence.